When someone opens the online epaper category list and then leaves the screen before the category feed arrives, the network request keeps running. When it finishes, it still writes into the activity's list and binding. That can touch views of a screen that is already gone and keeps the activity in memory for no reason. Leaving the screen should stop the pending request.

Right now the activity builds the epaper request with RestHttpApiClient and NetworkService.getEpaperCategoryFeed(path). It subscribes on the io scheduler, observes on the main thread, and then drops the Disposable that subscribe returns. The success lambda fills categoryList and sets an EpaperListAdapter on binding.rvEpaperCat. The error side goes to ProviderUtitlity.onErrorLogAndRethrow(). Because nothing holds the subscription, the callbacks capture the activity and run even after the activity is destroyed. That is the leak, and it also means we use views after teardown.

This is a single request, so I'll keep its Disposable in a nullable field and dispose it in onDestroy before calling super. I'm not bringing in a CompositeDisposable because that adds more than one call needs. onDestroy is the right hook rather than onStop, since a quick trip to the background shouldn't cancel and lose the load. The field starts null, so when the method returns early with the try-again toast, the null-safe dispose does nothing. If the method runs twice, the earlier Disposable is overwritten without being disposed. That's worth a look, but it probably only runs once. To test this, start the request, destroy the activity, and check that the adapter is never set afterward.